Several local variables across the codebase have misleading names. In `EEConsoleApp.setAttachList`, for example, `tempMap` holds whatever `AttachManager.saveFile` returns, not a map. Rename these variables to say what they hold so the code is easier to read and maintain, without changing behaviour.

In `setAttachList`, one local typed as Object is reused twice. It takes the result of `attachManager.saveFile(...)` for two sample input streams, and each result is appended to `attachList`. The name `tempMap` implies a temporary Map, but the value is whatever `saveFile` returns, which is probably a saved attachment descriptor. I'll rename it to `attach`. I'll keep the Object type and the reuse of one variable for both calls, because changing either would go beyond a rename.

This is part of a wider naming cleanup in other classes. Examples are `strFileExt` to `mimeType`, `strURL` to `encodedFileName` and `indexOfReturn` to `endIndex`, plus dropping a duplicated "unchecked" in a SuppressWarnings annotation. Every use of the renamed local has to change together so it still compiles. No test should need to change. The existing behaviour of `attachList` gaining two saved entries should still hold.